The phone-number settings screen is out of step with the rest of the app. It still fetches the logged-in user through an older application accessor and sends its Volley requests through a static queue. The other settings and shopping screens are moving to one naming for the current user and to the activity's own request queue. I want this screen to read, and locally update, the same current-user object and to queue its requests the same way, so it builds and behaves like its siblings.

Right now `SettingPhoneActivity` calls `myApp.getUser()` in four places. Three read the user: `initData` to pre-fill `etPhone`, `submitNewPhone`, and `requestCode`. The fourth is the success handler, which calls `setPhoneNumber(newphone)` on the returned object before it broadcasts `UPDATE_USER_PHONE`. Both network calls, the submit and the verification-code request, go to `VolleyQueue.add(request)`. The sibling screens, such as `SettingPwdActivity`, `SettingNameActivity`, `FeedBackActivity` and `VipShopActivity`, are all moving to `getCurrentUser()`, and `SettingPwdActivity` and `VipShopActivity` also to `requestQueue.add(...)`. Some of them currently call an unclear `requestQueue.a(...)`. If this screen is left behind, it stops compiling against `MyApplication` or routes traffic differently from everything else.

The fix is a straight substitution. I keep every call site and its logic as it is, and change only which accessor supplies the user and which queue receives the request. `requestQueue` is probably a field on `AbsListViewBaseActivity`. The other subclasses use it without declaring it, but I still need to confirm that it exists and is set up before `submitNewPhone` or `requestCode` can run. I could add a local wrapper or keep a static fallback, but that would just keep two paths alive. Matching the sibling activities is simpler.

The behaviour should stay the same. `initData` still guards against a null user. The success path must still change the shared user instance, not a copy, so that listeners to `UPDATE_USER_PHONE` see the new number. I need to check that `getCurrentUser()` returns that same live object. Other callers across the project need the same rename. A test should pin down three things: the screen compiles, a successful change writes the new number onto the current user, and both requests go through the activity's queue.